In CClass_bsu, the setAll and getAll methods store the basic semantic unit's two string attributes in fields named derivedFrom and productDescription. Those names have nothing to do with this entity's data, so the code is misleading and easy to break. The values should go into fields whose names match what they actually hold, the code and the version, with unchanged behaviour.

Right now setAll reads entityValues[0] slots 0 and 1 into derivedFrom and productDescription, and clears both to null when av is null. getAll writes the same two fields back to the same slots. definedBy sits in entityValues[1] slot 0 and is handled separately. The field names look like a mistake carried over from another entity. For a basic semantic unit, those two strings are the code and the version. The same mismatch shows up in CProperty_bsu and in the representation-context classes, which now use contextIdentifier and contextType.

I'm changing only the names, not the slot positions. setAll and getAll have to stay mirrored, otherwise a save followed by a load shifts values. The null branch still resets code and version to null and unsets definedBy. The code and version fields probably come from a shared superclass, so whatever declares them needs a look, along with any other readers of the old names. A test should set code and version, save, reload, and check both come back in the right order.